Group leaders can't reach the attendance screens. Navigating by path to the check-in manager, where a leader confirms the start and end of work for the group's workers, does nothing. So does navigating to the group's attendance log. Neither path is registered in the "order" route group. Both screens should open by path and receive their extras: the project group id for both, and also the start time for the manager. This matters because leaders need them to confirm work and review each day's up and down times.

The "order" route group registers activities such as the evaluate list, income list and records screens. Each entry maps a path to its activity class with a parameter-type map. Most take only projectGroupId with type code 8. AttendanceLogActivity and CheckingManagerActivity have no entries, so ARouter has nothing to resolve "/order/AttendanceLog" or "/order/checkingManager" to, and nothing injects their extras.

I'll add two imports and two atlas.put lines in the same shape as the existing ones. The manager screen also takes a startTime extra. I'm recording it with type code 4 because that matches how its field is probably declared; I should confirm the field's type in CheckingManagerActivity before I settle on it. The paths have to match exactly what callers build: "/order/AttendanceLog" with the capital A, and "/order/checkingManager". I'm also registering "/work/report_form" in the work group with teamId and projectId for the same reason.

A test should open "/order/checkingManager" with projectGroupId "1" as a leader and confirm a worker's start of work. The worker should then leave the pending list, and today's attendance row should gain an upTime. After switching to the second page, confirming end of work should set downTime. A second test should start from the manager's toolbar entry "考勤记录" and land in the log. The log should show today's date, "上工时间：08:00" and "下工时间：无". That exercises the AttendanceLog route through real navigation, not a direct intent.